The Robolectric test host that runs the app and plays the page's plugin calls lets a test fire a call, but the test can't see what the plugin answered without picking through the raw output itself. That makes it awkward to write set-then-read-back tests for settings and engineering-menu plugins. The host also ignores two things the app asks of the system. When the app stops a service, the service is never destroyed. When the app kills its own process, nothing reports it. Both matter for logout and exit flows. Tests need plugin answers in a compact form, and the system side should follow these lifecycle events.

Today AppHost.exec sends a plugin call and drains, and whatever the plugin returns lands in the out list as an "answer" line. That line carries Cordova's encoded status, then the callback id, which is the service name plus nextId, then the payload. Tests in the new settings and secret-menu suites want to assert things like "S01 sOK" or "S01 n2" directly. So I want a call method that remembers out's size before exec, then scans only the new lines for one that starts with "answer " and contains " service+nextId ". It returns the status token and the payload joined by a space, or null if the plugin sent nothing. The status is the text between the first space after the "answer " prefix and the id. The answer line stays in out, so take() still sees it. I'm assuming nextId is the id exec just used, and that is worth checking.

The system() pass currently creates services for starts and bindings and answers network callbacks, but it never drains Robolectric's stopped-service queue. A stopService or stopSelf therefore leaves the service alive in the services map forever. I'll read getNextStoppedService until it's empty and match each intent's component class name against the keys of services. Matches go into a pending stopped set. As Android does, a stopped service is only destroyed when no bindings remain, so onDestroy and removal from the map happen only if getBoundServiceConnections is empty. Otherwise the set carries over to later passes. Intents for services we never created are ignored.

Logout and exit paths probably end in Process.killProcess on the app's own pid. ShadowProcess.wasKilled lets me detect that. I'll add a single "process killed" line to out, guarded by a killed flag so each later system() pass doesn't repeat it. I don't want to tear down the host at that point, because tests still want to inspect notifications, engine state and finishing afterward.

The doc comment on system() needs to describe the new duties. Tests should cover these cases. A setter's answer comes back as "S01 sOK" and the following getter's as its typed value, and an error call yields an "F09" prefix. A stopped service gets onDestroy only after its binding is gone. The kill notice appears exactly once after an app exit.